On the level-map screens, the arrows between pages drop the player's chosen character and rebuild the next page with a fixed name such as "alex", "ann" or "igor". Resizing the window does not rescale the maps. Leaving a map leaks its button atlas. The delayed back button can also fire after the screen has already changed. Navigation should keep the chosen character, the maps should scale with the window, and nothing should leak.

In MuseumMap, the but6 arrow disposes the screen and opens MuseumMap2 with a hard-coded "alex" instead of charName, so whoever is playing turns into Alex once they page forward. The sibling maps do the same thing with "ann" and "igor". I'll pass charName through on every arrow. Some of them, in PlantsMap and GeographiMap, also skip dispose() before setScreen, so those need it added. resize() is empty, so the viewport never adapts; calling viewport.update(width, height) fixes that. dispose() tears down the actors and the stage but never releases buttonAtlas, so each visit leaks textures.

The back button schedules a Timer task that later disposes the map and opens GOmap. If a second press or a level button has already moved away, that task disposes a screen that is already dead and switches screens a second time. Cancelling tasks would mean tracking them. A cheap guard is to return early when game.getScreen() is not this map. Tests should check that charName survives a forward/back round trip, that a double back press opens GOmap only once, and that resize updates the viewport.